The API request classes still take the app's own HTTP response wrapper in processResponse, while the networking layer is moving to OkHttp. ReadTimeSettingRequest should take OkHttp's response directly. Its status mapping must not change: 200 is success, 409 is conflict, anything else is unexpected.

Today ReadTimeSettingRequest overrides processResponse with the app.http.HttpResponse type and reads the status through getStatusCode(). It never touches the body. It returns SUCCESS for 200, E99002_CONFLICT for 409, and probably UNEXPECTED_ERROR for anything else. The override has to follow whatever signature the base classes declare. Sibling requests such as ReadTimeSettingDeleteRequest, CmidSyncRequest and NicoMemberIdRequest are switching to okhttp3.Response in the same change, so this class has to switch too or it will stop compiling. I expect the base class change still needs a look to confirm that.

The switch is small. I replace the import with okhttp3.Response, change the parameter type, and read the status with code() in place of getStatusCode(). The branches stay exactly as they are. A test should check that 200, 409 and some other status such as 500 give SUCCESS, E99002_CONFLICT and UNEXPECTED_ERROR respectively when given an OkHttp Response. Because the body is never read, I don't need to worry about closing or consuming it here.